The tile click handler in the Scrabble activity writes to fields whose names don't say what they hold: spareViews, lastClueIndex, hintIndex, and elsewhere topLayout2, scoreTable and scoreOffset. They actually track the clicked key views, their letter indexes, the currently highlighted key, the hint panel and the search start points. Readers are misled. Rename these so the code reads truthfully, with no change in behaviour.

In TileClickListener, a click stores the view in spareViews at placedCount + 1, even when it matches none of the 26 key ids. On a match, it un-highlights the key at hintIndex if a letter is already typed. It then highlights the new key and records i in lastClueIndex at placedCount + 1 and in hintIndex. None of this has anything to do with hints or clues. The arrays hold the views and letter indexes of selected keys, and hintIndex is simply the selected key. I'll rename them placedKeyViews, placedKeyIndexes and selectedKeyIndex. I'll keep the array sizes and the placedCount + 1 indexing exactly as they are, so behaviour stays identical.

The same misleading naming shows up in Scrabble_Activity. topLayout2 becomes hintLayout, and QuizStartListener, QuizCloseListener and GameTest must switch to it. scoreTable and scoreOffset become searchStarts and searchStartIndex, and tryPlaceWord gets clearer locals. Every other reader of the old field names still needs checking so the build stays clean. The unused LayoutAnimationController import can go too. GameTest should keep asserting that the hint button shows hintLayout, hides topLayout and disables boardGrid. Coverage that a key click highlights only the newest key would also help.